The trial logic reads the trial plan ID and the trial-active flag from the old shared preferences, but these values are probably now kept in the MMKV store. Currency and eligibility lookups therefore get stale or empty values. They should read from the store where the values actually live.

Right now `TrialRepository` reads `TRIAL_PLAN_ID` through `storage.prefs.getString` in three places: in `updateCurrency`, when it asks `inAppBilling.getCurrencySymbol`; in `updateEligibility`, for the local `planId`; and again for the `isFreeTrialEligible` call. It also reads `TRIAL_IS_ACTIVE` through `storage.prefs.getBoolean`. If the code that saves these keys now writes them through the MMKV-backed storage, which I still need to confirm at the write sites, every read here falls back to the empty string or false. Billing is then queried with an empty plan ID.

Moving the writes back to shared preferences would go against the direction the storage layer has taken. So I'm switching these reads to `storage.getMmkvString` and `storage.getMmkvBoolean`, keeping the same keys, the same defaults and the `?: ""` fallback. One edge case needs a look: installs that only have these keys in the old preferences, in case no migration copies them over. A test should store both keys through MMKV and check that the currency and eligibility paths receive that plan ID. It should also check that the defaults apply when the keys are absent.